In the booking list and the related product lists, a row with no image URL sometimes shows a picture from another row. This happens because scrolled-off rows are reused and keep their old image. Rows without images should show no picture, so users are not misled about what an item looks like.

In CpddAdapter's bind logic, the image is loaded only when getImages1_urls() is non-empty, and only the first comma-separated URL goes to Img.load(tx, ...). When the field is empty, nothing touches tx. The comment there says the holder keeps whatever it showed before. With RecyclerView recycling, that leftover is another booking's picture. The fix is to clear the view in the empty branch with setImageDrawable(null). I could set a placeholder resource instead, but there is no obvious placeholder for this row. An empty view is the honest state. I keep the first-URL rule unchanged and update the comment to match.

I have not checked whether Img.load cancels a pending request. If it does not, a slow earlier load could still land after the clear, so that is worth a look. The same pattern exists in GrzyAdapter and DdjxAdapter, so they get the same else branch. A test should bind a holder with an image, rebind it with an empty field, and check that the drawable is null.